The Robolectric tests for the topics, levels and level-grid flow have picked up clutter. There are imports nobody uses: a dialog fragment class, the Room database class, the migration service and Robolectric itself. The class comment points at an issue and job numbers that mean nothing to someone reading the code now. The test also marks a question solved by assigning the bare number 2, which hides what it means. The test should say plainly what it covers and use the named solved status. Then it stays readable and in step with the app code.

In this test class, `aSolvedQuestionShowsItsMarkInTheGridAndCountsInItsLevel` fetches level 1's questions through `database().questionDao()`, picks question 2 and sets `solved.status = 2`. It then saves the question and expects "1/3" on the levels screen. The literal works, but only because 2 happens to be the solved value. `QuestionModel` defines a named `STATUS_SOLVED`, and I'm moving the app code in `QuestionFragment` and `QuestionFtdViewModel` off bare `2` checks onto that constant. The test should express the same idea the same way, so I'll use `QuestionModel.STATUS_SOLVED`. That needs the `QuestionModel` import. I'm not adding a local "solved" alias, because tying the test to the model's own constant means a renumbering can't quietly desync the test.

The imports of `DialogFragment`, `PribevelDatabase`, `MigrationDbService` and `Robolectric` look like leftovers. Database access already goes through the `AppStartTest` companion's `database()` helper and dialogs through `topDialog`. I'll check that nothing in the rest of the class refers to them before dropping them. I'm doing the same sweep across the settings, database, start-flow and letters-question tests.

The KDoc currently reads "Issue 8 … (job 9) … (job 10) … (job 11)". Those numbers are tracking noise that won't age well. I'll reword it to describe only the flow under test: main menu, topics, levels and a level's grid.

Behaviour doesn't change, so the existing assertions are the check. With question 2 marked solved through the constant, the levels screen reached from the Movies row should still show "1/3" and the grid should still show the mark. The whole class should compile and pass with the slimmer imports.